Wrapped text in scroll lists runs past the usable width: with 6-pixel Latin characters and a width of 100, each row holds 16 characters even though only 15 fit within the width less its 5-pixel margin. Rows should hold only characters that fit entirely inside, and long text should wrap into every row it needs.

ScrollList.getItemArray splits text into ListItem rows. Only the first row carries the command, and later rows have a null command. The limit is the width minus 5, which is 95 for a width of 100. The current code lets a row reach 16 six-pixel characters, or 96 pixels. It probably decides to break only after the running width has passed the limit, so the last character on each row already sticks out. I want the check to happen before a character is placed, so a character that would cross 95 starts the next row instead. This fixes the rule at the boundary and needs no new margin constant.

Every wrap point then moves earlier, so other expectations move too. The Korean notices in the explorer and file screens break sooner and end up padded across a line break. Those expected strings need updating, and I still need to check any other screens that wrap text. The tests should pin down the following: rows of 15 characters for a width of 100, the command only on the first row, a trailing remainder of "456789", a short string staying in one row, and a 450-character run giving exactly 30 rows, so long text is never cut short.